Two test classes each carry a private helper that taps a text shown in a window other than the activity's main one, such as a picker's sheet, a dialog or a toolbar menu. They have drifted apart. The realm-change test's copy keeps to the activity's own windows and lays each window out while waiting. The requisition-details copy does neither, so it can match a window left over from an earlier test. We want a single shared way to tap text in an activity's popup windows that every test uses and that behaves the same everywhere.

In RealmChangeFragmentTest, the private tapInWindows(menu, text) reads WindowManagerGlobal's mViews by reflection. It keeps only the menu's decor view and windows whose context chain reaches the menu, which leaves out an earlier test's windows, such as a site list. It then waits, calling measureAndLayoutForTest on each window's roots until a semantics node carries the text. The picker's rows are composed only when its window is measured, and settling the menu's window doesn't do that. Finally it climbs from the last matching node to the nearest ancestor with OnClick, invokes it, and settles. The requisition-details test has a weaker copy that scans every window unfiltered and never forces layout. The two copies have no reason to differ.

I'm moving the stricter version into the shared test utilities next to windows(), as tapInWindows(activity: Activity, text). It takes an Activity rather than MenuActivity, so any screen can use it, and it reuses the existing windows() instead of repeating the reflection. I'm keeping the filter and the forced layout, since dropping either would bring back the stray-window and uncomposed-row cases. In this file I replace the local helper with an import of the shared one and drop the imports that only the helper needed: View, WindowManagerGlobal, the semantics types, await, nodes, roots and settle. The requisition test gets the same treatment. It also imports windows() for its own await on the dialog message.

The behaviour to keep is that the last window showing the text wins, because a dialog opened from a sheet must beat the sheet beneath it. Walking up with parent!! still throws if no ancestor is clickable, which is acceptable in a test. The realm-change and requisition tests that already go through these flows should pass unchanged against the shared helper. That covers both a lazily composed picker list and a toolbar menu followed by a confirmation dialog.